The test helpers can build a designer project package, but they cannot build an arbitrary data zip packed the way the app packs its own files, with the app's password. The new notices tests need one to feed the central's notice and configuration data. That fixture is missing, so the tests cannot cover the path where the app reads such a file.

DesignerProject already builds packages through writePackage and adds entries through its add helper. Both probably use the same encrypted ZipFile setup the app expects. What it lacks is a way to get raw zip bytes for any set of paths and contents. A test needs those bytes to hand to code that receives the app's zipped data in memory rather than a package written to disk. I'm adding a small varargs helper that takes path and content in pairs. I reuse add so the encryption matches the app's own files, instead of building a second ZipFile configuration.

The helper creates a temp file in the test's folder and deletes it at once. That way ZipFile starts a fresh archive instead of reading an empty file. It then returns the bytes it reads back. If a caller passes an odd number of arguments, it fails with an index error, which is fine for a test helper. Contents are encoded as UTF-8. A test should check that the bytes open as the app's own data.